After a line is removed from the cart, the cart badge on the home and category tabs of the bottom navigation can go stale. When the user goes back to one of those tabs, the badge should be visible and show the new item count. A stale count misleads shoppers about what is in their cart.

The test goes through the flow in MainMenu. It adds three lines to the cart and opens the cart tab through the bottom navigation. It removes the first row with iv_remove, then switches to home and, in a second pass, to category. Each time it expects tv_panier_count to be visible and to read 2, then 1. The home and category fragments probably read the count only when they are first created. They may also keep a cached value instead of refreshing when the user comes back to them. I need to check how each fragment fills its badge and make sure it reads the current cart size when the tab is shown again, not only on the first inflation.

Removing the two lines in two separate passes means the category tab is first shown only after the second removal. Checking visibility as well as the text shows that a non-zero count leaves the badge displayed. I reuse the helpers MainPanierTest.add, row and click and MainProduitDetailTest.text. I also need to import BottomNavigationView.